The permission helper is hard to read. It uses a cryptic local name when checking each declared permission, it declares a variable apart from its only assignment, and it compares the result of checkSelfPermission against a bare 0. Clean it up so the intent is obvious, with behaviour unchanged.

In getNotPermissions, each declared permission goes through selfPermissionGranted. The result is stored in a local called pergra, and the permission is added to the list when it is false. The name is unclear, so I'll rename it to granted. I'll leave the text of the loge message alone, since it probably doesn't matter to anyone and changing it isn't the point. In selfPermissionGranted, on M and above, targetSdkVersion is declared and then assigned a couple of lines later. I'll fold that into one declaration. The direct checkSelfPermission result is compared with the literal 0. The other branch already compares against PermissionChecker.PERMISSION_GRANTED, so I'll use PackageManager.PERMISSION_GRANTED here to match. That constant is 0, so the logic stays identical.

The only extra requirement is that PackageManager is imported in this file; I still need to confirm that import. Nothing else needs to move. A test should confirm that getNotPermissions still returns exactly the ungranted permissions, on target SDKs both at and below M.